On the feedback form, if Submit is tapped twice quickly, the second tap is ignored, but then the form stops responding to Submit altogether. No validation message appears and nothing is sent. Any later tap, once the double-click window has passed, should be handled normally.

The submit handler sets `lock` to true as soon as it is entered. The rest of the work sits inside an if that, judging by the intent, guards against fast double clicks. `lock` is cleared on each validation early return and when a non-null status arrives. When the double-click guard rejects a tap, though, the handler leaves without clearing `lock`. Every later tap then hits the lock and is dropped for the life of the activity.

The fix is to clear `lock` in an else branch of that guard. I prefer this to moving where the lock is set, because any tap that really proceeds should still be blocked from repeating while it is in flight. I will also update the KDoc on `lock` so it lists this third reset point. A test should fire a tap that is dropped as a double click, advance the clock past the window, and tap again. It should then show that a validation toast appears or that feedback reaches the server.